The script-opcode handlers in this file no longer compile against ScriptState. They still refer to `stackPointer`, `pc` and `jumpTable`. ScriptState now names the int stack size `intStackSize`, the instruction index `programCounter` and the per-instruction int operands `intOperands`. Other handlers across the client already disagree among themselves: some use `stackSize`, `jumpTargets` or `actionIndex` for the same state. The entity op, the single-int pop and the branch-if-greater handler should use ScriptState's field names. They must keep the same behaviour, so the interpreter builds and reads the same everywhere.

Three static handlers here work on ScriptState. executeEntityOp lowers the stack size by the scaled constant 804364036 and reads four ints at offsets 0 to 3 from the new base, clamping the two alignment values to 0..5. pushStackValue pops one int and passes it to ClientActionDispatcher.pushIntValue. executeBranchIfGreater pops two ints and, only when the first is strictly greater than the second, adds the scaled operand at the current pc to pc. All three go through `stackPointer`, `pc` and `jumpTable`. ScriptState declares `intStackSize`, `programCounter` and `intOperands`, so these references break the build.

The fix is a straight rename to the ScriptState fields. The scaling multipliers stay exactly as they are: -40654783 for indexing, 1776597551 for reading the pc, -1554985777 for the operand, and the decrement constants. The arithmetic and the order of pre-decrement and read must not change either. I also keep the strict `>` comparison, and I keep leaving pc unchanged when the branch is not taken. I don't add accessor methods to ScriptState, because every other handler in the client touches these fields directly. A one-off wrapper here would make this file the odd one out.

Any other handler that still uses the old names needs the same rename. The ones I know of are NamedConstant's jumpIfLessEqual and widget ops, ConsoleCommands' jump-if-zero and push, and GameSettingsDefinition.initScriptState, which sets up programCounter and intOperands. A test should run a small script through initScriptState. It should check that branch-if-greater jumps only when the first int is strictly greater, with equal values falling through. It should also check that the entity op clamps an alignment of -1 to 0 and an alignment of 6 to 5, and that the stack size is four ints below its starting value after the pops.